In the teacher announcement detail screen, the message handler declares local variables with the `m` prefix that this class otherwise uses for member fields. In the attachment-list display case, the local even has the same name as a field and hides it, so it is hard to tell whether the field or a temporary is meant. I want these temporaries renamed so that locals no longer look like, or shadow, member fields. Announcement details and attachment lists must behave exactly as they do today. Readers should be able to trust that `m`-prefixed names are fields.

The handler for `SHOW_ANNOUNCE_DETAIL` casts `msg.obj` into a local named `mBulletinData`. It uses that local to set the action bar title, the caption, the type label (chosen from `bulType == 1`), the date range, and the HTML content, which becomes empty when `content` is null. The worker thread started in `GET_ATTACH_FILE_LIST` parses the response into a local `mAttachFileInfoData`. It assigns that to the field `mAttachFileInfoData_list` and posts it with `SHOW_ATTACH_FILE_LIST`. That case then declares its own local `mAttachFileInfoData_list` from `msg.obj` and passes it to `AttachFileInfoDataSimpleAdapter`. That local has the field's exact name, so inside that case the field is hidden. Anyone editing nearby could easily think they are touching the field.

My fix is a plain rename of these locals to unprefixed names: `bulletinData` for the detail case, and `attachFileInfoData_list` for both the parsed result and the display-case local. Renaming the field would be the wrong direction. The `m` convention is the right one for members, and the field is probably used elsewhere in the class, so changing it would spread the edit for no gain. The alternatives are to drop the display local and read the field directly, or to drop the message payload. Either one would change the data flow between the worker thread and the UI thread, and this cleanup should not do that.

I need to check scoping. Locals declared in one `case` share the scope of the whole switch block. The name `attachFileInfoData_list` now appears both inside the anonymous Runnable's `run` method and in the later `SHOW_ATTACH_FILE_LIST` case. The switch-level declaration comes textually after the Runnable, and the Runnable has its own method scope, so the two should not clash. I should still confirm that nothing else in that switch already declares `bulletinData` or `attachFileInfoData_list`. I should also check whether `mBulletinData` exists as a field that is probably meant to be set here. If it does, this rename is where that becomes visible, but I won't change the behavior in this edit.

Behavior should stay identical. A test should show that opening an announcement still shows the same title, caption, type text, date range and content, including the null-content case. It should also show that after the attachment fetch, `mAttachFileInfoData_list` holds the parsed list and the list view shows the same entries. The empty placeholder with no divider should still appear when there are no attachments.